In the headset list, rows are recycled views. After a row has been bound for a case that hides the tag icon, battery indicator or battery text, a later bind for the right earbud can leave them hidden. The same happens to the connecting spinner when a row re-enters the bonding or connect-loading state. All of these should show reliably whenever the row's current state calls for them.

In `bindHeadsetItem`, both right-earbud branches set `root.visibility` from `headset.isRightConnected`, update `ivTag`'s image, call `hbvBattery.setBattery` and set `tvBattery.text`. They never set visibility on `ivTag`, `hbvBattery` or `tvBattery` themselves. Other branches of the same binder probably hide those children. Because the views are reused, a hidden state from an earlier bind carries over, and the right-earbud row shows an empty slot. Likewise, the bond and connect-loading branches call `ivConnecting.startAnimation(animStr)` on a view that may still be GONE or INVISIBLE from a previous bind, so the animation runs on a view nobody can see.

My fix is to set each child's visibility explicitly, right where that branch applies its content, rather than resetting everything once at the top of the function. That keeps each branch's full state self-contained and matches how the code already sets `root.visibility` per branch. Whatever path hides `ivConnecting` afterwards still needs a look, to make sure it also clears the animation. A test should bind a row in a state that hides these views, then rebind it as the right earbud or as connecting, and check that they are visible.